The comment pager on the letter detail screen misbehaves. The page count is wrong: 30 comments show four pages instead of three, so there is an empty last page. Releasing the seek bar while a page jump is still pending leaves header state reset even though nothing loads. After a failed comment request, the list stays stuck in its loading state. Paging should stay consistent and recover after errors.

The total page count is computed as (totals + mPageSize) / mPageSize. That is not a ceiling: any exact multiple of the page size gains a phantom page, which is why 30 comments with a page size of 10 give 4. I'm switching to the usual ceiling form, (totals + mPageSize - 1) / mPageSize. Zero comments would then give 0 pages, so I wrap it in Math.max(1, …) so the seek bar always has at least one page. I'm fixing the comment too, since it states the current wrong behaviour. A test should check that 23 comments give 3 pages, 30 give 3, and 0 gives 1.

In onStopTrackingTouch, isAddHeadView = false runs unconditionally. When the thumb is released on the current page or while isHandleLoadMore is set, no load starts, but the flag is still cleared. I'm moving it inside the branch that actually jumps pages. In the request's error callback, the code only shows a toast. isLoading stays true and the refresh UI never finishes, so I'm resetting isLoading and calling onLoad() there. That probably matches what the success path already does, which I still want to confirm.